The `DensityUtil` helpers are called by opaque one-letter names: `DensityUtil.a(context, dp)` converts dp to pixels, and `DensityUtil.c(context)` returns the screen width. Readers keep having to look up what each one does. Call sites such as the news header under-floor view, the service fragment, the news item view holders and the live room float border should use the descriptive names `dip2px` and `getScreenWidth`. Layout sizes, margins and banner heights must stay exactly as they are.

Right now the news header under-floor view builds its title top margin as the status bar height plus `DensityUtil.a(context, 20f)` plus the `news_title_height` dimension. It sizes the indicator radio buttons and their left margin with `DensityUtil.a`. It derives the banner height as `h * screenWidth / w` from `DensityUtil.c(context)`, and falls back to 300 when `w` or `h` is zero. The math is fine. The problem is the names. Even the nearby comments must explain that `a` means a dp-to-px conversion at the given density, and that `c` is the screen width in pixels.

I am only renaming, not restructuring. Every `a(context, value)` becomes `dip2px(context, value)` and every `c(context)` becomes `getScreenWidth(context)`, with the same arguments and types. That way each computed pixel value stays identical. Wrapping the old calls in a local extension or a Kotlin helper in this file would leave the cryptic names in `DensityUtil` and in the Java callers such as `ServiceFragment` and `NewsBeanViewHolder`. Renaming at the source fixes all callers consistently. I need to confirm that the descriptive names exist on `DensityUtil` with matching signatures, including the int-taking overload the Java code uses in calls like `dip2px(getContext(), 50)`. I also need to check their return types, because some callers cast the result to int or subtract float dimensions from it.

I also have to update every other caller and any comments that still name `DensityUtil.c` or `DensityUtil.a`. Those include the text input dialog width, the live room float border, the float view sizes and the forum three-picture width calculation. Afterwards I should search the project for leftover one-letter usages. A useful test would compare the computed values before and after: the top margin, the banner height for a given `w` and `h` on a fixed screen width, and the 6dp indicator size at a fixed density. They must not change.